The paper list presenter still calls the older frame helpers: a config-package refresh checker for expiry, the old network-connected check, the old toast method and the old GET-URL builder. Other exam and course screens now use the consolidated frame utilities, with one cache-expiry helper, one network-availability check and one toast call. This class should move onto those same utilities so it builds against the current frame library and behaves like its siblings. Loading papers and paper parts, the offline toast and message 22 must all behave exactly as they do today.

Today `loadPapers` builds an expiry key from the `EXAM_QZ_PAPER_INTERFACE` property plus the centre id and asks `RefreshChecker.isExpired(1, ...)`. It fetches when that is true or when `paperDb` has no papers for the centre and `UserSession.getUid()`. When online it sends message 22 with the centre id and calls `fetchPapers`. When offline it toasts "请连接网络", still sends message 22 and calls `activity.hideLoading()`. `fetchPaperParts` queues a `PaperPartParser` request only when the network check passes. Both fetch paths build their request URL with `UrlUtil.buildGetUrl`.

The need comes from the frame helpers being consolidated. The related classes are moving in the same direction. `CenterController`, `VideoQueryTask` and `ExamLoadThread` all drop their own expiry helpers (`UpdateChecker`, `CacheTime`, `UpdateRecorder`) in favour of `CacheUpdater.isExpired`. They also switch to `NetworkUtil.isNetworkAvailable`, and `CenterController` also switches to `ToastUtil.show`. This presenter still uses `RefreshChecker`, `isConnected`, `showMessage` and `buildGetUrl`, so it falls out of step with the rest of the code.

I'll make a straight substitution at each call site and keep the same arguments. The alternative would be thin wrappers that keep the old names alive. That would leave two vocabularies in the project, which is what the consolidation is meant to remove. So the expiry call keeps the first argument 1 and the exact same key string. The network check still guards the same branches. The toast text stays the same. The URL builder gets the same base URL and parameter map.

I still need to check a few things. Existing expiry records are tied to the key. Whether `CacheUpdater` reads the same stored timestamps that `RefreshChecker` wrote needs a look. If it does not, every centre will probably look expired once after upgrade, which costs one refetch but nothing worse. I also need to confirm that `UrlUtil.buildUrl` exists in `com.obdera.frame.util` and encodes the query the same way `buildGetUrl` did, since the parsers depend on that URL. I should check that `isNetworkAvailable` means the same thing as `isConnected` too. The `ConfigManager` import stays, and the only import change is swapping the expiry helper's package.

A test should pin down the following. Message 22 carries the centre id on both the online and offline paths. Offline shows "请连接网络" and hides the loading indicator without queuing any request. `fetchPaperParts` queues nothing when offline. The expiry key still equals the property plus the centre id. For a fixed map and base URL, the built request URL is identical to what it was before.